The fields and method that limit repeated voice tips during an exercise are named as if they tracked user errors or failures. Names like errorCount, failureLimitReached and incrementFailureCount say nothing about voice tips, even though the comment beside them calls them "Voice tips played in the current exercise". Anyone reading an exercise view has to trace the code to learn what they mean. The names should say they count voice tips and stop more tips after the limit. Behaviour must not change.

Today every exercise view, including BasisView's tick handling for codes 222 and the blink branch and its elapsed-time check, does the same thing. It resets AppState.errorCount and failureLimitReached at start. Before each tip it checks voiceTipsEnabled and !failureLimitReached, then calls incrementFailureCount. That method only increments the counter and sets the flag once the count reaches 3. Nothing in it relates to mistakes by the user. The names simply mislabel a tip limiter, and the AppState comment already describes the real meaning.

I am renaming to voiceTipCount, voiceTipLimitReached and countVoiceTip rather than adding new fields and deprecating the old ones. Keeping both sets would invite them drifting apart. These are plain static members with no persistence implied by what I know, so a straight rename is simplest. The threshold of 3 and the >= comparison stay exactly as they are. The inline comments that mention the old names must be updated too, or they will point to things that no longer exist.

The rename has to reach every user at once. That means BasisView, FollowPointView, TripleSoundView, FocusPointView, BetweenPointsView, SmileView and AppState itself. I still need to grep the rest of the project for any other reference, such as a fragment or settings screen reading errorCount. A test should pin the behaviour: after a reset, the first two countVoiceTip calls leave voiceTipLimitReached false, and the third sets it true. Resetting both values should let tips play again in the next exercise.